The frequency-monitor classes, and several other monitor sources, reach Kotlin runtime helpers through short package and class names such as f.h0.d.n and f.h0.d.g_2. These names are unclear and probably do not match the standard Kotlin standard library that the project builds against. That makes the code hard to read and fragile to compile. I want these classes to use the standard Kotlin runtime classes directly. Behaviour must stay exactly the same: the parameter null checks, the default-argument constructors and the default polling limit.

Right now MonitorRuleInterceptorImp calls n.h(value, "name") to null-check constructor and method parameters. It also uses g_2 as the marker type in its default-argument constructor and in the Companion constructor. The same pattern appears in HttpFrequenceMonitor, MonitorInterceptorChainImp, the HTTP and Web config classes and HxOkHttpStepBean. HttpFrequenceMonitor also uses q, z and o.q for a three-argument function type, a Unit return and a collection-size helper. The need is simple: these helpers should be written with the names the standard library actually uses.

I map n.h to Intrinsics.checkNotNullParameter and g_2 to DefaultConstructorMarker, and I keep the same argument-name strings. I prefer this over writing my own checks, for example with Objects.requireNonNull. One reason is that the marker type is part of the constructor signatures that Kotlin callers target when they omit arguments, so it has to be the standard class. The other is that checkNotNullParameter keeps the same style of null-parameter failure. The mask logic does not change. In MonitorRuleInterceptorImp, (defaultMask & 2) != 0 still selects 15000 as pollingUpperLimit, and the Companion(marker) constructor still only delegates to this().

The other files need the same renaming together, or the package will not compile consistently. That covers Function3 and Unit for onIntercept, and CollectionsKt.collectionSizeOrDefault in HttpFrequenceMonitor. Tests should check three things. Building MonitorRuleInterceptorImp through the masked constructor with bit 2 set gives a limit of 15000, while a cleared bit keeps the value passed in. A null monitorRule or a null nextChain still fails on the null check. The interceptor's hit and miss results are the same as before.